The app's local database doesn't work yet: Room has nothing telling it which tables make up the store, so products, sales and users can't be saved or queried. We need a working on-device database for the point-of-sale screens, seeding and login.

The database class extends RoomDatabase and declares productDao, saleDao and userDao, but it has no Room database annotation. Without it, the annotation processor generates no implementation, and Room.databaseBuilder has nothing to build. I will annotate the class with the product, sale and user entities at version 1. This is the first schema, so no migrations are needed. The entities must use the table names the DAO queries expect: "products", "sales" and "users". Their fields must also match the columns those queries use, such as totalPrice, minimumStock, active, stock and passwordHash.

Callers have to agree with the entity field names. SeedData builds users with fullName, and SaleActivity builds cart sales with productName. CartAdapter reads productName, quantity, price and totalPrice. The build may warn about schema export when no export location is set, which still needs a look. A test should open an in-memory database, seed it, and check three things. First, count() returns 2 users. Second, findByBarcode returns a product. Third, lowStock returns only active products at or below minimumStock.